In the event lists (history, toll station and current events), a row whose event has no time keeps showing the time of whatever event last used that recycled view. That misleads anyone reading the list. Rows without a time should show an empty time field instead.

In HistoryEventListAdapter.convert, tv_event_time is only set when getOccurTime() is non-null. BaseQuickAdapter rows are recycled, so skipping the setText leaves the previous item's formatted time on screen. The toll adapter has the same guard on getOccurTime(). CurrentEventListAdapter skips the text when TextUtils.isEmpty(updateTime) is true. I could clear the view in a separate branch, but the simplest fix is to always write the view. Here that means a null occur time becomes "" and a non-null one goes through DateFormatUtil.formatDateSecond, so the formatter never sees null.

The same fix belongs in TollEventListAdapter. For CurrentEventListAdapter I can pass getUpdateTime() straight through, probably leaning on setText treating null as empty. That leaves the TextUtils import unused, so I drop it. The test should add a fresh event without updateTime, refresh the list, and assert that its row's tv_event_time is "" and shows no other event's time.